When I tap a saved prepayment in the prepayment list, the form that opens should show that prepayment as it was saved: its amount, its starting month, its mode (one-time, yearly and so on) and its effect (reduce tenure or reduce the monthly EMI). Today the edit form does not reliably come up with those values. Editing then means re-entering everything, and a careless save can quietly turn a yearly prepayment back into a one-time one. The list screen's test should also cover a non-default mode and effect, not only the one-time default.

Right now `showPrepayment` in `EMICreatePrePaymentActivity` fills the form by writing straight into the views. It sets the selections on `modeSpinner` and `periodSpinner` and sets the text of `paymentAmountInput` and `startingMonthInput`. The form binding, however, displays `loanRepaymentViewModel`. So the view model probably still holds empty or default values, and the next binding pass probably writes those back over whatever `showPrepayment` put into the widgets. That would explain why the edit form shows nothing useful.

The fix is to push the saved values into the view model the binding reads, rather than into the widgets. Concretely, `setTenure` gets the mode index, `setStartingMonth` gets `effectOfRepayment`, and the two observable fields get the formatted amount and month. Some of these names are unclear for what they carry, but they are what the form's binding shows, so I leave them as they are. I keep the existing `NumberFormat` with grouping turned off, so 10000 comes back as "10000" and not with a separator, and month 6 reads "6". An unknown mode string still falls back to index 0 through `coerceAtLeast(0)`. A null result still returns early.

The list activity test needs to drive the real round trip. It picks the yearly mode and "reduce the monthly EMI", both at position 1, before saving. It idles the main looper so the spinner selection listeners run before the save click. Then it measures and lays out `prepaymentList` so the RecyclerView actually has a child to click, taps that row, and starts the activity the list launched. On that edit form it asserts "10000", "6", and position 1 on both spinners.

The final save check changes as well. It now expects `getRepaymentMode()` to be "yearly" and `getEffectOfRepayment()` to be 1, in place of the old "one_time". Amount and month assertions stay as before. That pins down both halves of the bug: the values reach storage, and they come back into the form when the prepayment is reopened.